The modules call `Store` and `RequestChannel.request` with different argument names for the same thing. Some use key/parseValue, some messageKey/cacheKey/decode, some method/payload. Every module should use one consistent set of names, so calls read alike and match the shared API.

This module builds `hasWalletStore` with `key` and `parseValue`. `createWallet` and `getWallet` pass their parsers to `requestChannel.request` as `parseValue`. Other modules spell the same arguments differently. The auth module uses messageTransport, messageKey, cacheKey and decode. The email and SMS modules use method and payload. I am settling on one vocabulary everywhere: transport, messageType, initialValue and builder for `Store`, and type, args and builder for `request`. Here that means renaming `key` to `messageType` and `parseValue` to `builder`. I keep the first argument of `request` positional, as it already is.

Elsewhere, calls without a builder now give an explicit `<Unit>`. That suggests `request` is generic and cannot infer its result type when no builder is passed. In this module both requests pass a builder, and the declared return type probably fixes the type, so no explicit type argument is needed. The message type string, the initial value `false` and the parser functions must stay exactly the same. A test should pin that the store still reacts to "embeddedWallets__hasWalletChanged" and that both requests still decode through `parseCreatedWallet` and `parseWallet`.